When a form tag's model handler throws a ModelHandlerException, the form still renders its body and closing markup, producing half-built output after the error message. Also, when a pooled tag instance is reused, a model id that was changed during one request carries over into the next. A failed model lookup should skip the body and end cleanly, and each use should start from the configured attributes.

Right now doStartTag catches ModelHandlerException, writes something through the JspWriter, and then returns EVAL_BODY_INCLUDE regardless. The body then runs against a model that never loaded, and doEndTag goes on to write its own closing output as if everything succeeded. On top of that, modelId is both the setter's storage and a field the tag probably reassigns while handling a request. Containers may pool tag handlers and call setModelId only when the attribute value changes, so a value changed at runtime can leak into the next page.

I'll keep the attribute value in its own field, modelIdAttribute, set alongside modelId in setModelId. At the top of doStartTag I'll restore modelId from it and reset a modelFailed flag, so no state survives from an earlier use. Resetting in release() alone would not do it, because release isn't called between pooled reuses. The catch block sets modelFailed. doStartTag then returns SKIP_BODY when it is set. doEndTag checks the flag right after its trace entry, emits its trace exit, and returns EVAL_PAGE without writing anything, so the rest of the page still renders. Tests should cover three things: a failing handler suppresses the body and the closing output, a later successful use of the same instance renders normally, and a reused instance gets back the original modelId.